ParcelCreator is hard to read and review. Its local variables and parameters have meaningless names such as i, i2, i3, readInt3, readObjectHeader2 and str. In the creator cases for ActionIntent, NamedList and CompositeState, a reader cannot tell at a glance which value is the end offset, which is the field header, and which value goes into each constructor argument. I want these renamed to descriptive names so the tagged-field reading logic is easy to follow and check against the constructors. Behaviour, field ids and read order must stay exactly the same.

The class is a single Parcelable.Creator that switches on classId. newArray builds an array of the matching type, and createFromParcel builds an instance. Cases 10, 11 and 12 read a tagged-field layout. CompatUtils.readObjectHeader returns the end offset of the object's data. A loop then reads an int header while p0.dataPosition() is below that offset, switches on the low 16 bits via a (char) cast, and dispatches to the read helpers or to skipUnknownField. validateNoOverread is called with the end offset, and the constructor gets the collected values. The logic is fine. The problem is purely that the names say nothing: i, i2, readInt3, readObjectHeader, str, arrayList, i3.

The cause is just naming. The readers have no meaningful identifiers, so the comments do all the explaining. Someone checking that case 11 passes the name first and the list second into NamedList has to trace str and arrayList back to field ids 2 and 1. I'll rename instead of restructuring. I could factor the three near-identical loops into a shared helper, but that would change control flow in code whose ordering and defaults matter, and the request is readability only. Renaming keeps every call, cast and branch untouched.

Here are the names I'll use. The constructor parameter becomes classId, matching the field, and newArray's parameter becomes size. In case 10 the end offset becomes intentEnd and the two ints become first and second. Nothing here tells me what the two ActionIntent ints mean, so positional names are the honest choice. In case 11 the names are listEnd, name and values. In case 12 they are stateEnd and version; I'm inferring that the int in CompositeState is a version, which probably fits but is worth a quick glance at the CompositeState constructor. clickInfo and viewInfo already read well.

Scoping is the edge case to watch. The per-field header variable can be called header in every case only if the three cases don't collide. They all sit in one switch block without braces. readObjectHeader, readObjectHeader2 and readObjectHeader3 had to be distinct because those declarations share the switch scope, so I keep the end offsets distinct as intentEnd, listEnd and stateEnd. Each header, though, is declared inside its own while body, which is a separate block, so reusing header across cases compiles. I also have to make sure intent in case 10 is not shadowed or redeclared; it is assigned, not declared, here, so its declaration earlier in the method stays as is. The default branches, skipUnknownField and the (char) cast all stay.

Nothing else should need changing. The constructors and CREATOR references are untouched, and the comments stay valid as written. The comment in newArray about keeping the mapping aligned with createFromParcel still applies, and I don't touch any case numbers.

A test should pin down that behaviour is unchanged. For each of ActionIntent, NamedList and CompositeState, write fields out of order, including an unknown id, then read back through ParcelCreator with the right classId. The test should assert that each value lands in the correct constructor slot, that missing fields stay 0 or null, and that the unknown field is skipped. It should also check that newArray(size) returns an array of the right component type and length for each classId, including the default ParcelableSnapshot branch.